On the login screen, the reserve/server spinner's selection listener can crash. It assumes the selected item view is always present, but it can be null, for example after the adapter is replaced. Selection should keep working without a crash, and the white 14sp styling should apply whenever a view exists.

Right now onItemSelected casts the view argument straight to TextView and sets its text size to 14 and its color to white. AdapterView can pass a null view to onItemSelected. That probably happens when the adapter is swapped and the selected child has not been laid out yet. In that case the setTextSize call throws a NullPointerException and takes down the login screen. The rest of the callback, the first-call flag and mSelectedReserveIndex handling, does not need the view at all. So I will only guard the styling with a null check and leave the selection logic running as it does now.

I am not going to skip the whole callback on null, because that would lose the user's selection. Styling a missing view is pointless anyway, since the next layout will call getView again. Whether the adapter's own getView applies this styling still needs a look. A test should select an item while the view is null and check that nothing throws and the index still updates.